The help-center link in the work order list (and similar help, AI and notice entry points across the app) opens in the generic web view screen. It should open in the product-technology web screen instead, so that these pages look and behave the same wherever the user opens them.

In WorkOrderChildFragment, the help-center click puts "title", "is_data" = "1" and the url from currentUserInfo.getHelp_center_url() into a bundle. It then sends the user to WebViewActivity through ActivityUtil.go2Activity. The grad-center, area-screen, user-center and message entries follow the same pattern, and the AI entries follow it without "is_data". The cleanest route is to keep the bundle exactly as it is and only change the target activity to WebProductTechnologyActivity, both in the import and in the call. I am not adding a parameter or a shared helper, because every call site is a single line already.

This only works if WebProductTechnologyActivity reads the same "title", "url" and "is_data" keys. That still needs a look. A quick check should confirm that tapping help from a work order tab opens the help URL with the right title. The captured currentUserInfo and the ly_default retry behaviour stay as they are.